The home carousel item binding still points at the old branding and background helpers, and it reads the item's audience and headline through direct field access. Those helpers and fields have moved or become accessor-based, so the binding no longer matches the current code. It needs updating so the carousel compiles and keeps showing the same brand color, gradients and selectable date background.

In the executeBindings path, the binding pulls the brand color from theme.BrandUtils.getBrandColor() and reads item.audience and item.headline as fields, while the other values except campaignUrl come through getters. In the one-time block guarded by dirtyFlags & 0x4L, it sets the statusText gradient through backgrounds.BackgroundUtils.createGradient(2) and the dateText background through BackgroundUtils.gradientFactory.createBackground(). The item properties appear to be exposed through getters now, and the helpers appear to live elsewhere, so I'm pointing the binding at app.core.session.BrandingUtils.getBrandColor(), item.getAudience() and item.getHeadline(), app.image3.DrawableUtils.createGradient(2), and DrawableUtils.factory.getSelectableBackground().

campaignUrl is still read as a field, and I'm leaving it that way. I'll check that it is still public on the item class. I also need to confirm that getSelectableBackground returns the same kind of background the old factory call produced, so the date chip keeps its look and click feedback. The click listeners and dirty-flag logic don't change. A test should bind a sample item and check that the headline and audience text, the brand color, and the date and status backgrounds all render as before.